MainActivity has readability debt that makes it harder to review than it should be. It mixes a snake_case local with camelCase names, uses a raw magic number for a pixel format, and keeps throwaway locals that just alias a field or hold a value used once. One parameter name no longer says what it carries, and some comments only repeat the next line. Sibling activities are getting the same naming pass. I want this file to read consistently with them, with every behaviour left exactly as it is: city blocking, location updates, the point ball, tab ads and the back mask.

The city-blocking loop reads a store's blocked cities into a local called block_cities. It then does a substring check with city.contains on each entry. It is the only snake_case local in the method, so I'll rename it blockCities. The getter getBlock_cities belongs to the config model and stays as it is. The comment about "杭州市" being blocked by "杭州" still describes the check accurately, so it stays.

In startLocationUpdates, several comments only restate the next line: getting the location manager, creating the listener, logging coordinates, removing updates, checking permissions. I'll drop those. Similarly, selectTabIndex has a comment saying mChoseIndex is expected to stay below 4, and the very next condition already checks mChoseIndex >= 0 && mChoseIndex < 4, so the comment adds nothing. The comment about requesting updates with the fastest interval describes a choice, not a restatement, so I'll keep it.

dismissPointView copies pointView into a local called view and uses it for the null check and release(). I'll read the field directly instead. The method runs on the UI thread, and the finally block is what clears the reference, so the field should be the same object throughout the try. Before relying on that, I still need to confirm that NewsPointView.release() never calls back into anything that nulls pointView. If it did, the second read would behave differently. showTabAdIfAllowed likewise stores isInterstitialByPage("TAB") in a boolean that is used once, so I'll inline it.

Two changes could matter semantically. In the point branch of the reward handling, getRewardScene() is currently called unconditionally, and its result is then discarded when scene == 49. Folding it into the ternary means it runs only for non-49 scenes. That is equivalent only if getRewardScene just reads pageType and returns a value. I believe it does, but I'll check its body for side effects before making the change. The second is backMaskView's layout params, where format is set to the literal 4. That is PixelFormat.RGB_565, so I'll import PixelFormat and use the constant. The value is the same, but the name now says what it is.

showPointForTab names its second parameter fragTag, but it is forwarded to pointView.updateTag as the label text. The show-point event on the sibling activity exposes the same value through getText(). So I'll rename the parameter to text. Callers pass it positionally, so nothing else needs to change in this file. The sibling activity and the loading callbacks are getting matching renames: event instead of bus, blackPackages instead of callbacks, jumpRun instead of run. I'll keep the names consistent with those.

Since nothing should change observable behaviour, tests should pin down the existing outcomes. One should confirm that a city containing a blocked entry as a substring still sets isBlocked, and that a null or empty list blocks nothing. Another should check that the point ball is shown with scene 49 when scene is 49, and otherwise with getRewardScene()'s value, with the empty-string reward when pendingRewardResult is null. A third should check that dismissPointView returns early when pointView is null, and still leaves it cleared when removal throws. Finally, the back mask's layout params should still report format 4.